When a user picks a different exhibition edition from the "explore more" screen, the home screen does not switch to it. The selection screen broadcasts the switch event with a payload the home screen's listener, tagged "SWITCH_EXHIBTION", does not accept. That listener expects the lighter edition bean. The persisted "current edition" is also stored under a key and type the rest of the app does not read. Picking an edition should update the home screen and leave the stored selection where other screens look for it.

Today onItemClicked takes the EventEdition row at the clicked position. It serializes that row into Sp under the key "EventEdition", writes a SelectedEventEdition as JSON under "HOME_SELECTED_EVENTEDITIONID", and posts the raw EventEdition on EventBus with the tag "SWITCH_EXHIBTION" before finishing. The subscriber on the home side (HomeFragment2) takes an EventEditionBean parameter. The simple EventBus matches on tag and event type, so the EventEdition post probably never reaches it. The switch silently does nothing.

I could change the subscriber to accept EventEdition, but that ties the home fragment to the db entity and to this one caller. It is better to build an EventEditionBean here from the row's id, event code and name, then post that. The same bean gets serialized under "EventEditionBean", which is probably the key other code reads for the current edition. The old "EventEdition" key stops being written, so it still needs a check whether anything reads it. The HOME_SELECTED_EVENTEDITIONID write stays as it is. The bean carries only id, code and name, while URLs and about text remain in SelectedEventEdition. The comment above the post should also say the payload is now an EventEditionBean.

A Robolectric test should register a subscriber tagged "SWITCH_EXHIBTION" that takes EventEditionBean, click the first row, and assert:
- the subscriber received the expected edition id;
- both the HOME_SELECTED_EVENTEDITIONID JSON and the deserialized "EventEditionBean" preference carry that id;
- the activity is finishing.